The code-rule editor opens child forms through its own hand-built form-parameter setup, which repeats what the shared tree-list helper already does and never sets an operation status. Child forms should open through the one shared path, in add-new status, so behaviour stays consistent.

Right now ShowFormUtil.showForm builds a FormShowParameter itself. It sets the form id and show type, copies the custom params and close callback only when they are non-null, and then calls plugin.getView().showForm. TreeListUtil in the util package probably builds the same kind of parameter for the tree list, and it takes the view, form id, params, callback, show type and an OperationStatus. Keeping two builders means they can drift apart, and this one leaves the status unset. I will delegate to TreeListUtil.showForm and pass OperationStatus.ADDNEW. I will not patch a setStatus call into the local copy, because that would leave two builders in place. The FormShowParameter import then goes away.

The risk is the null guards. The local code skips null params and a null callback. I still need to check that TreeListUtil tolerates both, or callers that pass null could break. I should also look at whether any caller of ShowFormUtil relies on the status being left unset. A test should open a form through ShowFormUtil with and without params and a callback. It should confirm the form id, show type, custom params and close callback reach the view, and that the status is ADDNEW.